Choosing a watch orientation during setup does not work end to end. The step hands the user's choice straight to the message sender, so the watch never gets a proper orientation request on the set-orientation path, and the step's status never moves. The choice should reach the paired watch with the crown and wrist sides, and the status should reflect the watch's reply.

Right now `setOrientation` and the finish path launch `messageClientSender.sendMessage(...)` directly, so `SetOrientationSuspendLambda` and `FinishOrientationSuspendLambda` are never used. The set lambda is also written against accessors that probably no longer fit the surrounding API. It reads `WatchOrientationStepConstants.logger`, calls `orientation.getCrown()` and `getWrist()`, and gets the peer through `setupState.getPairedWatch().getPeerId()`. With the step's types now being `OrientationSetting` and `WatchOrientationStatus`, I switch to `getLogger()`, the `crown` and `wrist` properties, and `setupState.currentStep.peerId`. The finish lambda gets the same peer lookup, so both messages go to one peer. The step impl then launches the lambdas, which need `orientationSettingState`, `defaultSettingState`, `lock` and `orientationInProgress` widened to internal so the lambdas can reach them.

I keep the existing flow. The status becomes `ReadyStatus` before the send. Each `Side` maps to the matching `OrientationSide` for crown and wrist. The message goes to `SET_ORIENTATION.getPath()`. A null response leaves the default setting alone and yields `IdleStatus`. Tests should check the path used and that the sent bytes encode both sides, including mixed LEFT and RIGHT. They should also cover the status before and after a reply, the null-reply case, that the finish message goes to the finish path, and that setting an orientation after the step has finished throws.